The shared composable lambdas behind the documents header buttons are named with opaque numeric identifiers. Call sites such as DocumentsHeader cannot be read without opening the singleton object. The properties should carry names that say what each button content renders, so the code is easier to read and review.

In `ComposableSingletons$DocumentsHeaderKt` there are three internal RowScope lambdas. Two render localized titles from R.string.documents and R.string.files_title, each on one line with an ellipsis. The third renders the Add icon with a fixed "Добавить" description. Their names are numeric strings in backticks. It is unclear what they encode, and they tell a reader nothing. DocumentsHeader passes them to two OutlinedButtons and a FilledTonalButton, so the call site shows only numbers.

I'll rename them to documentsButtonText, filesButtonText and addIcon, after what they draw. That way the existing KDoc still matches. The bodies and signatures stay the same, so behaviour is unchanged. Only DocumentsHeader's references have to be updated. The same cleanup applies to the sibling singletons for the dialogs and DocumentItem. Since these are internal, a build is probably enough to catch stale references. Beyond that, I would only keep any existing UI test checking that the header still shows both titles and the add icon.